Several adapters and validators check whether a string is blank through helpers named `BlankCheckKt` and `StringSearch` in the `unnamed` package. Their origin and exact behaviour are unclear. I want these call sites to use the Kotlin standard library's `isBlank` instead. Behaviour must stay the same: blank or "null" tariff criteria still show the empty text with a minus icon, units still attach with a non-breaking space, and descriptions, labels and date lines are still hidden when blank. The point is fewer obscure dependencies and one well-known definition of "blank".

Right now `parseCriteria` calls `BlankCheckKt.isBlank` on the value. For a blank value or the literal "null" it returns `R.string.empty` with `R.drawable.ic_minus`. For a non-null, non-blank unit it joins value and unit with "\u00a0". The binding code also uses it to set `tvParam1` and `tvParamLabel` to GONE when the label text is blank. The service sub-group adapter, the `Field` validator and the stands adapter do the same kind of check, the last one through `StringSearch`. I want a single, documented definition of blank, so I am swapping each call for `kotlin.text.StringsKt.isBlank` and leaving the conditions around it as they are. Writing a new shared helper would only add another wrapper around the standard function.

The call sites need care over null. `StringsKt.isBlank` takes a non-null `CharSequence`, so from Java a null argument probably fails at the call instead of counting as blank. Some callers already guard null first: `unit != null`, `description == null`, and `formattedDate == null`. Other calls pass straight through: `value` in `parseCriteria`, `param.getFirst()`, `param1.getFirst()`, and `this.text` in `Field`. I need to check that these can never be null, and check whether the old helpers accepted null. I also need to confirm that the standard whitespace rules match what the old helpers treated as blank.

Other files are probably affected too, such as any remaining users of the old helpers or the helpers themselves, so I will search for those names. Tests should pin down that `parseCriteria` maps "", "   " and "null" to the empty text with the minus icon. A value with a non-blank unit should get the non-breaking-space join, and a blank unit should not. The `Field` validator should return EMPTY for whitespace-only text and VALID otherwise.